Several local names in MainActivity do not say what they hold, which makes the login and privacy-consent code hard to follow. In agreePrivacyNew, the variable "from" actually carries the account type, either "guest" or "restaurantId". The Login method's boolean "See" really decides whether the activity stays open after a successful login. In the activities-list request, "timeUsers" holds the user id. These names should be changed to match what they mean. This is part of a wider cleanup of confusing names across activities. Behaviour must stay exactly the same.

In agreePrivacyNew, the first string is set to "guest" when there is no logged-in user or no login token. Otherwise it is set to "restaurantId". It is then passed to the agreePrivacyNew call as the second argument. It is a type discriminator, not an origin, so I'll call it type. Login takes a final boolean named See, and its only job is the check that calls finish() when the flag is false. The name says nothing about that. keepOpen reads correctly at the check: if not keepOpen, finish. Inside the login success path, timeUsers starts at 0, is filled from getUserId(), and is passed through String.valueOf to MotionPrefectureList. It is simply the user id.

These are pure renames of locals and a parameter. Nothing outside the method bodies sees them, so callers of Login keep passing the same boolean positionally. The one risk is shadowing. The new userId local sits inside the lambda handling the login response, so I need to check that no field or outer variable named userId is already in scope there. Java would reject a clash with an enclosing local. A field would only be shadowed, which is harmless here but worth a look. In agreePrivacyNew, userId already exists as a separate local, and type does not clash with it.

The same cleanup touches other activities, such as valueOf and sChance becoming userId, and matter becoming dateFormat. Some of those edits also drop redundant conversions, but MainActivity only needs renames. There is no behaviour to test beyond what already exists. A compile check, plus confirming that guest and logged-in privacy consent still send the same parameters and that Login still finishes only when the flag is false, is enough.